The generated binding classes, HomeFragmentBinding among them, use opaque method names like b() and c() where the data-binding framework expects its standard lifecycle methods. They also lack some of the required overrides, such as a full-rebind entry point, variable setting, and field-change handling. As a result, they do not line up with the ViewDataBinding contract. They should expose and implement that contract under its real names, so they compile against it and behave predictably.

Right now HomeFragmentBinding overrides b(), which clears mDirtyFlags to 0 under the instance lock, and c(), which returns true if any dirty bit is set while holding the same lock. The field starts at 0, so nothing reads as pending until a bit is set. The names are unclear, and the class doesn't cover the other abstract pieces of the base binding. I want to rename these to executeBindings() and hasPendingBindings(), since they already do exactly that, and add invalidateAll(), setVariable and onFieldChange. The sibling bindings (ContestDetailBinding, ResultBinding, ReferEarnBinding, DepositOptionBinding, ContestDetailBinding3) need the same treatment, along with their calls to f() and e(), which become requestRebind() and mapBindings().

This layout has no variables or observable fields. So setVariable and onFieldChange just return false, rather than tracking ids. invalidateAll sets bit 0 under the lock and then calls requestRebind, the same way the ResultBinding constructor marks itself stale. I'll update the doc comments to refer to the new names. A test should check that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns false for any id.